The device-detail screen calls LiveData, fragment-transaction, fragment-manager and support action bar methods by short names such as `g`, `q`, `n`, `h`, `g0`, `x`, `v`, `t` and `u`, plus a vendor-only `seslIsCollapsed()` on the app bar. These are not the standard AndroidX method names, so the screen does not build against the standard libraries. The rest of the settings app needs the same fix. The screen should build against the public AndroidX and Material APIs and behave as it does now. That covers the remove-mode updates, the dialog toggling, the list fragment swap, the toolbar titles, and showing the selected count only when the app bar is collapsed.

Right now the activity gets its remove-mode updates by calling `g(this, ...)` on the two LiveData values from `mCMCStateManager`. It commits dialog transactions with `.q(...).g()` and `.add(...).g()`, then flushes them with `g0()` on the fragment manager. It swaps the secondary-devices list in with `transaction.n(...)` followed by `transaction.h()`. It configures the support action bar with `x`, `v`, `t` and `u`. None of these names match the standard AndroidX API, and it is unclear what they resolve to. The code only compiles against a library that exposes those exact names, which is the problem I need to fix.

From how each call is used, I read the intended methods like this. `g(owner, observer)` on LiveData is `observe`. On a transaction, `q` is `remove`, `n` is `replace`, `g` is `commit` and `h` is `commitAllowingStateLoss`. On the manager, `g0` is `executePendingTransactions`. On the action bar, `x` is `setTitle`, `v` is `setDisplayShowTitleEnabled`, `t` is `setDisplayHomeAsUpEnabled` and `u` is `setDisplayShowCustomEnabled`. The mapping has to stay consistent with the sibling activities I'm fixing in the same pass. In AboutPageActivity, `t(true)` follows `x("")` for the back arrow. In OpenSourceLicenseActivity, the trio `v`, `t`, `u` sits next to a custom view, which fits title, home-as-up and custom view. I keep `commitAllowingStateLoss` only where `h()` was used, for the list fragment replace, so the lifecycle behaviour doesn't change. Everywhere else stays a plain `commit`.

The harder case is `mAppBarLayout.seslIsCollapsed()`. This is an extension on the vendor AppBarLayout, and the standard Material one has no equivalent. It is used in three places: when the remove-mode action bar is set up, in `updateRemoveModeActionBar`, and in `onOffsetChanged`. I could track collapse state in a field from the offset listener, but the first two call sites run outside that callback and would read a stale value. So I work it out from the layout at each call instead: `getTotalScrollRange() + getTop() <= 0`. When the bar is fully scrolled away, its top is minus the scroll range. I still need to check that this matches `seslIsCollapsed()` near the boundary. The vendor method probably has its own threshold.

There is one edge case to note. If the app bar has no scroll range and sits at top 0, the expression is true. The toolbar would then show the count as if collapsed, while the collapsing title also shows it. I should look at the layout to confirm the app bar in remove mode always has a non-zero scroll range. I also call `getTop()` directly rather than using the `verticalOffset` passed to `onOffsetChanged`, so all three sites share one expression. The toolbar may lag by a frame relative to the offset, but that should be invisible.

Other parts of the app need the same treatment, and I'm doing them together so the app builds as a whole. That covers AboutPageActivity's dialog lookup and transaction calls, DeveloperActivity's fragment setup, its title and rounded-corner calls, and the action bar setup in OpenSourceLicenseActivity and PermissionNoticeAboutPageActivity. Any remaining short-name calls in files I haven't opened still need a search.

For verification, the build must pass against stock AndroidX. On the device, I want to check four things. Entering remove mode and ticking devices should update the count title and the remove bar through the observers. Tapping remove twice should toggle the confirm dialog without stacking copies under "removeDeviceDialogTag", and the same goes for the China SIM dialog tag. Scrolling the app bar should show the count in `mRemoveItemSelected` only at full collapse and clear it when expanded. Leaving remove mode should restore the header title and the up arrow.